The processors are cluttered with explicit generic type witnesses on `getData`/`getDatas` calls and with hand-built `new Object[]{...}` arrays passed to varargs methods. This noise makes the code harder to read and maintain. The calls should use plain type inference and direct varargs, with behavior unchanged.

In this processor, `indata.<Application> getData(Application.class)` and `indata.<Account> getDatas(Account.class)` spell out the type argument. The `Class` parameter already determines it, since other call sites like `indata.getData(Account.class)` compile fine without it. The witness is redundant. I'm dropping it here and in the sibling processors so they all read the same way. The assignments still target `Application` and `List<Account>`, so inference gives the same types and nothing changes at runtime.

The same cleanup covers varargs callers elsewhere: `format(new Object[]{""})` becomes `format("")`, and `AJInData` constructors get their items passed directly. One edge case needs a check. For a `format(Object...)` or `(String, String, Object...)` signature, passing a single argument directly still wraps it into a one-element array, so the result is identical. It would only differ if a lone argument were itself an `Object[]` or null, and none of these are. Existing tests on the error-message output and the registration flow should pass unchanged.